Our composable lambdas and click actions return a unit result through an unclear alias, `t3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque helper. We want every such return to use the standard Kotlin unit value directly. Behaviour must not change.

In I_2, the `f` method returns `t3.n_2.a` on three paths: the early exit when the change flags say skip and `composer.z()` holds (after `composer.N()`), the page-0/page-1 branch that draws the units and inspections actions, and the default branch that draws the close button. The same alias shows up across many sibling classes: content lambdas such as TabContent and DialogContent, and actions such as RefreshAction and TextSetter. What `t3.n_2.a` actually is stays unclear from these classes. It probably stands for the Kotlin unit value, given how callers use it, but I still need to check `t3.n_2` before swapping it, so the returned object does not change.

I use the fully qualified `kotlin.Unit.INSTANCE` in each return rather than adding an import. That keeps each edit to one line, and the calls in each file stay as they are. Every return site in every implementer of the G3 function interfaces must switch together, so no class still depends on the alias. A test should check that invoking I_2 on each path, and a few of the actions, returns `kotlin.Unit.INSTANCE`.